When the launch scenario starts the app on a first run, it captures the wrong screen. Onboarding opens its first step, location selection, by firing one of the app's own links. On a real device Android hands that link back to the running single-task activity. In the scenario it is never delivered, so the printed view tree and the PNG show only the empty onboarding host. The scenario should show the screen a user would actually see once the app has routed that link, so the captures of first-start flows are trustworthy.

Right now the scenario builds the activity with Robolectric, makes it visible, idles the main looper and looks at the intent the activity started next, which is probably what `restart` holds. There is one special case today. If the activity is finishing and restarts its own class, as navigation does for a link arriving in a new task, a fresh activity is built from that intent. Any other started intent is ignored. That includes an implicit intent with no component whose package is the app's own, which is what onboarding fires for its first step. So the capture stops at the onboarding flow controller.

Building a new activity from that intent would be wrong, because Android delivers it to the running single-task activity. So I keep the ActivityController from the first build and call `newIntent` on it. Routing happens after that, probably partly off the main thread, so one looper idle may not be enough. Instead I poll: idle the main looper, sleep briefly, and stop once the fragment shown by the nav host differs by identity from the one before. To find that fragment I read the primary navigation fragment's child fragments and take the last one. There is a 10000 ms wall-clock cap so a link that never routes can't hang the run; after it the scenario just captures whatever is showing.

One edge case: if the activity is not a FragmentActivity, the lookup returns null both before and after, so the loop waits out the full cap. The condition also requires a null component and a matching package, so links for other apps are left alone. The main test asserts the same thing by waiting for GpsSelectionFragment after delivering the onboarding link. That test pins the behaviour; this scenario only has to capture the result.